Alert dialogs across the app's view models are built with inconsistent argument names for the same dialog parts: the body text, the button lists and the dismiss callback. These call sites should agree on one set of names for AlertDialogContent. That makes dialogs easier to read and change, and stops callers from drifting apart again.

In EditNetworkFieldViewModel, two dialogs build AlertDialogContent with `body` for the text and `buttonsData` for the buttons. One is the wifi protection off prompt; the other uses the save alert dialog message as its title. Elsewhere the same concept is spelled `description`, `text`, `subtitleContent`, `dismissButtons`, `negativeButtons`, `onDismiss` and more. The cause is simply naming drift. I'm settling on `message` for the text, `buttons` for the ordinary actions, `destructiveButtons` for delete or confirm actions, and `onDismissRequest` for dismissal. Keeping aliases or overloads would let the drift go on, so I'm changing the call sites instead.

In this file only `body` and `buttonsData` need renaming. The title, the ButtonData `label`/`onClick` arguments and the button lists stay as they are. I still need to look at whether these dialogs pass any destructive buttons or a dismiss callback further down. A compile of every caller is the real check. A test could assert that the wifi dialog still carries the expected message and button labels.